The click handler on the change-password screen reads its three fields into locals named password1, password2 and password3. The helper that starts the background request takes password1 and password2 as its parameters. Anyone reading the validation or the request call has to work out which number means the old password, which the new one and which the confirmation. That makes mistakes likely, such as comparing the wrong pair or sending them in the wrong order. The names should say which field each value is. Behaviour, messages and order of checks must stay exactly as they are.

Today the onClick handler trims each of the three EditText values and checks them in order. It checks that the old password is non-empty, the new one is non-empty and the confirmation is non-empty. It then checks that the new password equals the confirmation and that the new password is at least 6 characters long. After that it calls modifyPassword, and modifyPassword cancels any running task and runs modifyTask with the two strings, on THREAD_POOL_EXECUTOR from Honeycomb onward and with plain execute() otherwise. All of this is correct. The only problem is that password1/2/3 hide which field is which, and a reader must trace each back to etOldPassword, etNewPassword or etConfirmPassword.

I'll rename the locals to oldPassword, newPassword and confirmPassword so they match the field names they come from. I'll also rename the two parameters of modifyPassword to oldPassword and newPassword, so the argument order the task receives is clear at the call site. I considered adding a small holder object or splitting the validation into its own method, but that changes structure for no gain. A plain rename keeps the risk at zero.

The order of arguments passed to execute/executeOnExecutor must stay old first and new second. The background task probably reads them by index, so swapping them would silently send the wrong values. I still need to check how the task's doInBackground uses params[0] and params[1]. Renaming parameters doesn't affect it, but I want the names to match its expectations. The toast strings, the `< 6` length check and the trimming all stay as they are, and the existing comments still fit.

Nothing outside this file needs to change, since modifyPassword is private and the names are local. A test would cover the same ground as before. Empty fields each produce their own toast. Mismatched new and confirmation values are rejected. "abc12" is rejected while "abc123" passes. The task receives the trimmed old password first and the new password second.